The statistics reporter loses log entries. If addLog is called while an upload is in flight, it can queue an id after the request parameters have been built. When the server answers, all three queues are cleared, and that new entry goes with them without ever being sent. The two paths also touch the same lists from different threads with nothing coordinating them. After a successful report, every entry queued but not yet sent should still be waiting for the next report. A failed report should keep leaving everything queued, as it does now.

Right now addLog appends to the ids, dxhs and sids lists. It skips an empty id or one already present, and adds dxh and sid only when they are non-empty. uploadLogs joins the three lists into comma-separated parameters and calls HttpRequest's editDXHLog. If the result is non-null, it clears all three lists. Nothing synchronizes the two methods. Anything addLog appends between building the parameters and the clear is wiped without being sent. The lists are also read and written concurrently, with nothing guarding them.

I'll make addLog synchronized on the reporter. In uploadLogs I'll take the same lock just long enough to check for an empty queue, build the parameters and record how many entries each list held. The network call runs outside the lock, so addLog never blocks on I/O. On a non-null result I'll take the lock again and remove only the leading idCount, dxhCount and sidCount entries with subList(...).clear(). That keeps anything appended afterwards.

Clearing by count works only because addLog only appends and nothing else removes from the front. If another path shrinks these lists, it needs a look. The three lists can have different lengths, so each needs its own count. One shared count would drop the wrong number from dxhs or sids. Two overlapping uploadLogs calls could still send the same entries twice, and the second clear could then remove unsent ones. Whether reports can overlap needs checking. A test should call addLog while the request is pending, then confirm that after success only that new entry remains, and that after a null result everything is kept.